The event tests cover search, favouriting and sign-up, but nothing checks the event detail screen used from the other app (SqWisqEventInfoActivity). I want a test showing that a signed-in user can open a published event there by its item id, see its content, praise it, and then find a praise count of 1 when the screen is reopened. That path is what users of the other app rely on, so it should not be able to break silently. The product detail screen's share-description handling is being adjusted alongside this.

Right now signedInUserFavouritesAndSignsUp opens WisqLoginActivity inline, fills account_name and account_password with admin/admin123, clicks login_Bt and waits for UserApp to report a logged-in user. The new test needs the same sign-in, so I'll move those steps into a logIn() helper and call it from both tests rather than copy five lines. The existing test's behaviour stays the same; only where the steps live changes.

To reach the other-app detail screen I need the event's itemId, and the simplest reliable source is the app's own flow. I publish "广场舞大赛", find its row with searchRow("广场舞"), click it, idle the main looper, and read the itemId extra from the next started activity. That is better than guessing ids or querying storage directly, because it uses the same id the regular detail screen receives. Then I log in and open SqWisqEventInfoActivity through the act:// route with ?itemId= appended.

What the test should pin down: the screen actually loads the event, checked by waiting for the content text "周末在小区广场下棋" somewhere under the decor view. Presumably the publish helper writes that content, which still needs a look. Clicking ll_praise should flip its tag to cmd://wx_unpraise, showing the view switched into the praised state. The count must also be persisted, not just shown locally. Reopening the screen with the same itemId and waiting for tv_praise to read "1" covers that. Praise presumably needs a signed-in user, which is why logIn comes before opening the screen. Logging in after capturing the itemId but before opening the detail keeps the search step identical to the anonymous path.

Separately, SqProductInfoActivity reads 分享描述 with DataUtil.getText in two places, while the neighbouring fields use toStr or asStr. The code then calls shareDesc.length() and falls back to the content when it is empty. I'll switch both reads to toStr, probably so a missing value comes through as an empty string and the fallback applies, matching how 内容 is read just above.